In ControlTest, pressing 'c' or shift-clicking to add a waypoint runs on the Swing event thread. Meanwhile the controller and car-sim threads are reading and appending to the same waypoint and trajectory lists. Under load this can throw from those threads, such as a concurrent modification while a list is iterated. Clearing and adding waypoints should be safe at any moment, including mid-step.

Right now the 'c' handler clears carsim.trajectory and waypoints and zeroes controller.lastError and integralError without any lock. The click handler appends to waypoints the same way. The controller loop sleeps, then reads waypoints. The car sim adds to trajectory and builds a VisVertexData from it. None of these threads coordinate, so a clear or add can land in the middle of an iteration and kill a worker with an uncaught exception. It also lets the error terms be reset partway through a step. I'll guard the controller's state with the controller's monitor and the trajectory with carsim's monitor. The handlers take those locks too. Making the controller's run synchronized and swapping Thread.sleep for wait means the monitor is released between steps, so the handlers aren't starved. In the car sim, building the vertex data for the trajectory has to move inside the existing locked block so it can't read a list being cleared.

The existing test only dispatches 'c' through invokeAndWait, and that rarely overlaps a step. I'll keep that check and add a stress loop run directly from the test thread. It mixes shift-clicks and 'c' presses so they land inside the worker steps. A default uncaught-exception handler records any failure, and the test asserts nothing was thrown.